Saving a collage in the free-style editor freezes the screen: the loader appears, but the actual save runs on the main thread. The filter and mirror editors behave the same way. Saving should happen in the background so the UI stays responsive while the loader shows.

Right now SaveCollageTask's background step, computeSavePath, just returns an empty string. The real work, saveCollage(), runs in the post-execute handler (onSaveFinished) on the main thread. So the loader is shown while the heavy save blocks the UI thread anyway, and the class comment even documents this. I'll have computeSavePath return saveCollage(). The finish handler will then just take the path it receives as savedPath. Clearing `loading`, invalidateOptionsMenu, and the empty-path check with its toast stay on the main thread. The interstitial/SaveActivity branching also stays as it is. FilterActivity's and MirrorActivity's SaveTask get the same treatment, and each comment gets updated.

The one risk is the old Mirror comment's claim that the canvas drawing cache must be read on the UI thread. I still need to check what saveCollage, saveFilteredBitmap and saveCollageBitmap touch off the main thread. A test should confirm that the save runs off the main thread, that savedPath equals the returned path, and that a failed save still shows the toast.